The failure paths in the WebVTT-style cue parser call the helpers `p1.p` and `p1.c`. Their names don't say what they do. A reader can't tell from the call site that a STYLE block after the first cue, or an unknown font-size unit, ends the parse with an illegal-argument or illegal-state failure. The failure calls and the comments describing them should say which kind of failure happens, matching the wording used elsewhere in the project.

Today the parser has two early exits. If it meets a STYLE block after any cue has been collected, it calls `p1.p("A style block was found after the first cue.")` and returns, so output is never produced. In the font-size branch, any unit other than "px", "em" or "%" calls `p1.c()` and returns. The comments near both spots name `p1.p` and `p1.c()`, which tells the reader nothing about the failure's kind. Other classes are moving to `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`, so I'll use those here too. That keeps one vocabulary across the codebase instead of adding yet another local wrapper.

This should be a pure rename of call targets. The message text, the `return` after each call, and the unit-to-`style.m` mapping (1, 2, 3) all stay exactly as they are. I'll update both comments to name the new methods.

I still need to confirm that `Intrinsics.throwIllegalArgument` and `throwIllegalState` behave like `p1.p` and `p1.c`, including whether they actually throw. The trailing `return` must stay either way. I should also check that a no-argument `throwIllegalState` overload exists, and that `Intrinsics` is imported in this file.

Tests should pin down two cases. A STYLE block after a cue should stop the parse with no output and surface the same message. An unsupported unit such as "pt" should end the parse via the illegal-state path.